The fitX test for ImageLoadUtil gets its ImageView back by looking up the activity's content container and taking the first child, after the view has already been handed to screenWith. That lookup is indirect and fragile. The test should hold the view it creates directly.

Right now the test builds an ImageView inline inside the screenWith call. It then recovers that view by calling findViewById(android.R.id.content), casting to ViewGroup and taking getChildAt(0), and casts again to ImageView. This works only if screenWith puts the view as the first direct child of the content container. If screenWith ever wraps the view or adds another child first, the test fails on a cast or quietly checks the wrong view. None of that has anything to do with what displayTyped does.

The simpler fix is to create the ImageView first, keep it in a local, and pass that same instance to screenWith. Then displayTyped, StandIn.await and the width assertion all use the exact object the test made, and the lookup and casts go away. I am not adding an id or a helper to find the view again, because holding the reference makes that unneeded. The assertions stay the same: the drawable becomes a BitmapDrawable and the width ends up above 50. No other code needs to change.